Queries that read system data through this reader produce wrong output: a row that is already the connection's current record can come back empty, and rows can be emitted twice. Each row should appear exactly once, with its values intact.

Right now `addRow` calls `push(connection, row)` for every row it receives. `push` fetches `conn.getCurrentRow()`, runs `clear("*")` on it, copies the row in with `putAll`, then calls `pushRecord()`. When the row passed in is the same object as the current record, the clear wipes the data before the copy, so an empty record is pushed. And since the result handler is probably going to push the current record itself, also pushing from `addRow` would duplicate every row.

I am making `addRow` a no-op, with a comment that the result handler pushes the current record, and I am changing `push` to skip the clear and copy when `current == row`, calling `pushRecord()` directly. I keep the copy path for callers that pass in a separate row object. The identity check is the cheap, precise guard here; comparing by equality would be wrong. I still need to look at the handler code in the other files to confirm it really calls `push` once per row. A test should confirm that each row appears once with its values, for both a separate row and the current record itself.